In the quick-notify message handler, a message whose body cannot be parsed still picks up the notification id left over from an earlier message, so it can be linked to the wrong notification. Separately, building a conversation id for a message with an empty body crashes instead of returning an empty title. Both cases should fail cleanly without corrupting or crashing.

The handler keeps `notificationId` as an instance field, and the comment on that field says it is set only when parsing succeeds. If one message parses and a later one has a bad body, the field still holds the earlier id, and whatever reads it afterward treats it as belonging to the current message. The fix is to reset `notificationId` to null at the start of handling each message, before the body is checked. Making the field a local would need a look at every reader of it first, and resetting it keeps the current structure in place. The field comment has to change to say the id is cleared for each message.

In `buildConversationId`, Gson returns null for an empty body, and reading `body.title` then throws. I will return an empty string when `body` is null. Invalid JSON still throws there, and I leave that case as it is. Tests should check three things: a good message followed by a bad-body message leaves the id null; an empty body gives ""; and a valid body returns its title.